The history-group labels for chat sessions carry misleading names such as MediumDateLabel, ShortDateLabel, FullDateLabel and LongDateLabel. They also look up their text by bare numeric resource ids. Rename them after the group each one shows, and look up their strings by resource name, so the grouping code can be read and safely maintained.

MediumDateLabel is a LabelFormatter singleton. It opens a composer group, fetches a string through P9.f_2.R using the raw id 2131558827, closes the group with p(false) and returns the string. ScreenBinder.label picks it when a session is at least two but fewer than seven days old, and the test expects "Previous 7 days" from it. So the name "MediumDateLabel" says nothing true about what it is. The literal id is opaque and will silently break if resource ids shift. I rename the class to Last7DaysLabel and replace the literal with R.string.history_group_7_days, importing com.deepseek.chat.R. The composer group key and the surrounding structure stay as they are, so the Compose behaviour does not change.

I treat the sibling labels the same way: TodayLabel, YesterdayLabel, Last30DaysLabel. The callers in ScreenBinder and the imports there have to follow the renames. The existing test should keep checking each label's text and the newest-first sort order, now under the new names. It should confirm that the named resources resolve to the same strings as before.